The annotation handles class in the notes dialogs package no longer builds against the current annotation, tool and undo APIs, which were renamed elsewhere. The selection manager now hands back plain annotation components, the undo manager takes edits under a different method name, and the popup and handle-size members of the component and tool classes were renamed. The drag-release check that should treat text-markup items differently also tests the selection against an annotation type, which can never match a component. The class needs to compile and behave as before, and text-markup components need to be recognised correctly.

Right now AnnotationHandles places its corner and edge resize handles using AnnotationTool.handleSize. It gates the context menu on annotationComponent.hasContextMenu(). It reads the selection as a Vector of SelectableAnnotationComponent and registers a MoveAnnotationsEdit through registerEdit on the notes bean's undo manager. All of these names are out of date. The sibling AnnotationTool, LineEditTool and AnnotationPropertiesDialog3 are moving to addEdit on the UndoManager in the undo package. AnnotationTool also drops the Vector of SelectableAnnotationComponent for a Vector of AnnotationComponent when it reads getSelectedComponents(). I bring this class onto the same surface so the package compiles as one unit.

The handle geometry is a mechanical rename. Every place that subtracts the handle size from the component's width or height, and halves the result for edge handles, switches to the tool's BASE_HANDLE_SIZE. The arithmetic stays the same, so the documented positions hold: NW at the origin, SW, SE and NE at the far corners, and W, N, E and S centred on each side. I keep the single base size rather than scaling per zoom here. Any scaling is the tool's business, and bringing it in would change behaviour in a change that should only realign names.

The context menu check becomes isPopupEnabled(). The menu is still fetched from the CommentPanelNotes and shown at the event's coordinates on annotationComponent, so only the predicate name moves.

The drag-release branch needs the most care. Today it asks whether sAnnots.get(c) is an instance of TextMarkupAnnotation. But the elements are components, not annotations, so that test is always false and text markup is never singled out. Since the selection now comes back as AnnotationComponent, the meaningful test is against TextMarkupComponent, the component type. I keep getAnnotation().isResizable() as it is on the same element. The loop sets its flag and breaks at the first element that is neither a text-markup component nor resizable. This actually changes behaviour for selections that contain text markup, so it is the part most worth testing.

MoveAnnotationsEdit still takes a Vector of SelectableAnnotationComponent. Like AnnotationTool, I keep the unchecked cast on the cloned vector, so the edit still works on a snapshot that later selection changes cannot touch. The cast is erased at runtime. If any selected component is not a SelectableAnnotationComponent, the failure would only show up inside the edit, so MoveAnnotationsEdit's use of its elements still needs a look. isPairSelected also switches its local to the new element type and only calls getAnnotation() on the first two entries, which the base component type should provide. Because the new element type lives in com.solvalio.pdf.annotations, I import it. The SelectableAnnotationComponent import stays for the cast. Where this file gets its UndoManager import from still needs checking against the undo package that the other files now use.

A test should drag a mixed selection and confirm that exactly one move edit reaches the undo manager through addEdit and that undoing it restores the positions. It should also check that a selection of only text-markup components no longer sets the flag through the instanceof path. Finally it should check that the handles sit at the same offsets as before for a fixed component size, and that the popup appears only when isPopupEnabled() is true.